Each incoming push message makes the app register another notification channel, and every one of them is labelled "name". Users end up with a growing list of identical channels in the system notification settings, so they cannot manage push notifications sensibly. Push messages should share a single channel, while each message still shows as its own notification.

In MyMessageReceiver, the message handler builds a NotificationChannel with an id taken from new Random().nextInt() for every message. Re-creating a channel with an existing id keeps the single existing channel, but a fresh id each time adds a new channel. So channels pile up, all shown as "name". The notification id is random too, and that part is intended: it keeps each message as a separate notification instead of replacing the last one.

The fix is to keep the random notifyID and give the channel a fixed id, "MyMessageReceiver". Re-registering on every message is then harmless, and I don't need a separate one-time setup step. The visible name stays "name" and the importance stays high. The test sends two messages with different ids and types through the receiver. It checks that the notification manager has two notifications, so they are not merged, but only one notification channel.